When one or more GridFS buckets are selected in the tree, the Database menu still labels the drop action "Drop Collection(s)". The drop confirmation dialog is already titled "Drop Bucket". The menu item should read "Drop Bucket" (or "Buckets") so that it matches what will actually be dropped.

Right now the drop item's label has only two choices. It says "Database" when `optsSelectedSchema.canCopyDatabase` is true and "Collection" otherwise. `TextUtils2.singularOrPlural` then picks the singular or plural form based on `multipleSelected`. A selected bucket falls into the collection branch, so the menu says "Drop Collection" while the confirmation dialog says "Drop Bucket". The action behind the item is the same either way. Only the text is wrong.

I'll add a third case. The database check still wins. Otherwise, if `owner.appWindow.getView().getSelectedBuckets()` is non-empty, the noun is "Bucket". If it is empty, the noun stays "Collection". Plural handling stays with `singularOrPlural`. The action is bound using the item text, so the accelerator label follows the new wording. It's worth a look at how a mixed selection of a bucket plus a plain collection is treated, since any bucket in it would make the label say "Bucket". The editors test currently chooses "&Drop Database" to drop a bucket. It needs to choose "&Drop Bucket" so it pins down the new label end to end, from menu choice through dialog to the bucket's collections being removed.